Asking the graph for RateUsPrefsImpl fails today because its factory's get() throws instead of building an instance. Anything that depends on the rate-us preferences cannot be resolved at runtime. The factory should produce a working RateUsPrefsImpl from the Context it needs, just like the other preference factories in the data layer.

Right now RateUsPrefsImpl_Factory implements Factory<RateUsPrefsImpl>, but its only method, get(), does "throw null". It holds no dependencies at all, so it has no way to pass a Context to RateUsPrefsImpl. Because of that, every injection point that needs the rate-us prefs fails as soon as it resolves. I am following the usual Dagger factory form here. The factory keeps a Provider<Context>, takes it in a public constructor, and offers a static create(Provider<Context>). It also offers a static newInstance(Context) that calls new RateUsPrefsImpl(context), and get() hands newInstance the value from contextProvider.get(). I match the sibling factories I am fixing at the same time, UserPrefsImpl_Factory, RemoteConfigPreferences_Factory and ProgressSectionPreferences_Factory, so that generated components can call create() the same way for each of them. I also drop the fully qualified type names in favour of plain imports.

I keep @ScopeMetadata and @QualifierMetadata empty. The ToolsModule factories declare the ApplicationContext qualifier, but here I leave that out, on the assumption that the RateUsPrefsImpl constructor parameter carries no qualifier. I still need to check that assumption against the class itself. I should also confirm that RateUsPrefsImpl has a constructor that takes a single Context. A test should show that get() returns a non-null RateUsPrefsImpl built from the supplied Context, and that each call goes back to the provider, since the factory is unscoped.